The custom answer condition's creator lives in the conditions package under its own name. It should instead be the shared custom answer definition in the deferredcommand package, selected by a kind value. The conditions binding and module should build the condition through that definition, so that one definition serves both places.

Today CustomAnswerConditionBinding holds a CustomAnswerConditionCreator, a Function2 in com.allevan.pelvalia.conditions. The binding null-checks scope and params and passes them to the creator. The creator gets LocalStorage from the scope and returns a new CustomAnswerCondition on each call. Its doc calls it kind 2 of a merged definition, but nothing in the class records that kind. I am moving the creator into deferredcommand as CustomAnswerDefinition. It gets a public int kind field set through its constructor. It imports CustomAnswerCondition back from the conditions package.

In the binding I only change the field type, the constructor parameter type, the doc and the import. The invoke path keeps its null checks. ConditionsModule now constructs new CustomAnswerDefinition(2), which matches the kind its doc names. Any other reference to the old creator class probably needs a look. A test should pin that the module's binding, given a scope with LocalStorage, still yields a fresh CustomAnswerCondition on each call.